The comments above the tests in FacilityTest begin with short codes such as "F1, F2, F4:", "F7:", "F8:" and "F9:". Nothing in the test code explains these codes. A reader who doesn't know where they come from can't make sense of them, and they may drift out of step with whatever they once referred to. The comments should describe what each test checks in plain words and carry no such prefixes, so they stay clear and self-contained. The same probably applies to other test files that use the same prefixes.

Each test in FacilityTest has a comment that says what it checks. For example, categoriesOpenTheirSubFacilitiesAndTheirDetail covers categories leading to sub-facilities and then to a detail, myBookingsOpenTheirDetail covers the unit's bookings, and passShowsItsNumberAsQrCodeAndIsSharedAsImage covers the pass. Some of these comments start with a code like "F1, F2, F4:" or "F9:". Nothing in the file defines the codes. They read like references to an outside list, and a maintainer can't check them or keep them up to date from the code alone. The prose after each prefix already describes the behaviour fully, so the prefix adds nothing and can only mislead.

I will only delete the leading code and keep the rest of each sentence word for word. I could instead explain each code or replace it with a link somewhere else, but that keeps the dependency on an outside list and means more text to maintain. Deleting the prefix is simpler and changes no behaviour. The comment on categoriesOpenTheirSubFacilitiesAndTheirDetail runs onto a second line, and that continuation already reads correctly without the prefix, so it stays as it is. The other three are single lines and only lose their opening code.

The test bodies, fixtures such as BOOKING, and assertions stay untouched, so there is nothing new for a test to pin down. The suite should simply pass as before. I still need to search the other test files for the same "F<n>:" style prefixes and remove them in the same way, so the convention goes away throughout the project and not just in this file.